The main activity still runs on our own wrapper layer for the activity base class, the view lookup helper and navigation (its own controller, destination and lookup types), while the fragments already talk to the AndroidX navigation controller directly. The activity's controller, the one that drives the bottom navigation bar, is therefore a different type from the one the screens navigate with. The activity should use the standard AndroidX activity, view lookup and navigation types. The bottom bar's selection syncing and its hide, fade and show rules per destination must behave exactly as they do now.

Right now MainActivity extends CompatActivity. It finds the nav host view with ActivityUtils.requireViewById and gets a NavigationController for it through NavigationLookup.find. It throws IllegalStateException if that comes back null, then stores the controller in its navController field. It then attaches two destination listeners through addDestinationListener. The first is BottomNavDestinationListener, which holds the bottom bar through a WeakReference so the listener does not keep the view alive after the activity is gone. The second is an anonymous listener that reads destination.id. For homeFragment and liveBroadcasterFragment it hides the bar at once, for watchFragment it fades it out, and for every other destination it shows it.

The trouble is that this is a parallel navigation abstraction. Screens such as HomeFragment navigate with NavHostFragment.findNavController, which gives an AndroidX NavController. The activity's field and listeners, though, are typed against our own NavigationController and NavigationDestination. Keeping two controller types side by side means the bottom-bar logic is not working against the same API the fragments use. So I want the activity to use AppCompatActivity, ActivityCompat.requireViewById, Navigation.findNavController, NavController and NavDestination.

I could keep the wrapper and adapt it around the AndroidX controller. That leaves an extra layer whose only job is to rename things the framework already provides. A straight type swap is smaller and keeps the control flow of onCreate identical. The lookup, the store into navController, the two listeners and the order they are registered in all stay the same. Only the types and method names change: addDestinationListener becomes addOnDestinationChangedListener, and the anonymous class implements NavController.OnDestinationChangedListener. Because NavDestination exposes its id through a getter, the field read becomes destination.getId(). The existing comparisons against R.id.homeFragment, R.id.liveBroadcasterFragment and R.id.watchFragment stay untouched.

On edge cases: as far as I know, Navigation.findNavController throws IllegalStateException itself when the view carries no controller, rather than returning null. The explicit null check and its message then become mostly a fallback, but they are harmless, and the comment about startup failing with IllegalStateException still holds. I keep them. The listener order matters, because the visibility rule is meant to run after the listener that syncs the selected item. Registering them in the same sequence on the new controller should preserve that, though I should confirm AndroidX calls listeners in the order they were added. The surrounding null-parameter checks and the weak reference stay as they are.

Beyond this file, BottomNavDestinationListener and BottomNavSelectionListener in support.navigation.ui are still imported and constructed with the controller. They probably need to accept a NavController and, for the destination listener, implement OnDestinationChangedListener. I need to check their signatures and update them. Once nothing references NavigationLookup, the old NavigationController and NavigationDestination types, CompatActivity and ActivityUtils, they can likely go, but I should search for other callers first. The navigation graph ids used here must also exist as destinations in nav_graph.

A test should launch MainActivity and navigate through the graph. It should assert that the bar is gone immediately on homeFragment and liveBroadcasterFragment, fades out on watchFragment, and is visible on any other destination. It should also check that the bottom bar's selected item follows the current destination, and that selecting an item navigates. It is also worth checking that a layout without a navigation controller on the nav host view fails at startup with IllegalStateException rather than continuing with no controller.